The toolbar subclass refers to appcompat through short, unclear names: single-letter classes for the menu builder, text views and buttons, and methods N and M for the title styles. It also reflects on "androidx.appcompat.view.menu.g" by name. Against the standard androidx appcompat library none of these names exist, so the class cannot build, and the overflow menu would never learn which items are already shown as icons. The toolbar should compile against stock appcompat, style its title and subtitle, find its own child views, and collect action items, all through appcompat's public class and method names.

Today the toolbar holds its title and subtitle as d0_2, its overflow button as r_2, and finds the navigation button as p_2. collectActionItems checks whether the menu is a g_2. setupTitleStyle calls N with the title appearance and M with the subtitle appearance, and a comment says that these take a context and a style resource. None of these names carry meaning, and against the real androidx artifacts they do not resolve. The class needs to link against appcompat's actual API before any of its lookup or styling logic can be trusted.

The fix is to map each placeholder to the appcompat type that plays that role inside Toolbar. The title and subtitle children are AppCompatTextView. The navigation button is AppCompatImageButton. The overflow button probably subclasses AppCompatImageView, so that is the type I search for and the type setupOverflowButton accepts. The menu type is MenuBuilder. For styling, N and M become setTitleTextAppearance and setSubtitleTextAppearance. Those are Toolbar's public methods with the same context-and-resource shape, so title-first, subtitle-second ordering stays as it is. The StyleRes constants they receive already exist as real R.style references.

The reflection in collectActionItems needs the most care. It calls Class.forName on "androidx.appcompat.view.menu.g". No class of that name exists in stock appcompat, so forName throws, the catch swallows the failure, and the list stays empty every time. I could reflect on menu.getClass() instead. But that breaks for any MenuBuilder subclass, because getDeclaredMethod only sees methods declared on that exact class. So I keep looking up by name and use the fully qualified "androidx.appcompat.view.menu.MenuBuilder", the class that declares getActionItems. I will keep the reflective call rather than calling getActionItems directly, since the method is library-restricted and the existing setAccessible path already handles that.

Some edge cases come with the new types. findTextViewByText pairs viewClazz.isInstance with a check for AppCompatTextView, so it matches only text views whose text equals the title or subtitle. With real types this finds Toolbar's own title views. It would also match any other AppCompatTextView child that carries the same text, and the later match in the walk wins. The description-based lookups use isInstance, so they also match subclasses. That is what makes AppCompatImageView catch the overflow button. It also means any other image view that shares the overflow description could be picked up, so the descriptions matter. measureTextWidth still casts the text to String, and I am not changing that behaviour here.

Other code moves in the same direction. ItemList is being moved onto the protobuf-lite base types, and a menu model that extends MenuBuilder directly is appearing. Any place that passed one of the placeholder types into this toolbar, or called its overflow or title helpers, probably needs the same renames. I have not confirmed that yet. If that menu model ever reaches collectActionItems, it passes the MenuBuilder instanceof check, and the name-based reflection still resolves.

A test should check a few things. After setupTitleStyle runs, the title and subtitle views carry the appearances named in StyleRes. findTitleView and findSubtitleView return the toolbar's own text views once a title and subtitle are set. findNavigationButton and findOverflowButton return non-null views once their descriptions are known. Most importantly, collectActionItems should return the expected items for a MenuBuilder where some items are flagged to show as actions, not an empty list. That empty list is exactly the silent failure the old class name caused.